Form scripts cannot fully work with a grid's properties. A script that reads the grid's real-time mode with `G.realtm` or sets `G.enable = false` does not behave as it should: the real-time value is not exposed under that name, and `enable` is not a script property at all. Scripts need to read and write these properties like any other grid property, so forms can drive blinking and enablement from script logic.

In AxBaseGrid the real-time accessor is `lu_getrealTm`, which returns 1 when `m_bInsertTop` is set and 2 otherwise. The script binding seems to map a property name onto a `lu_get`/`lu_set` method, and scripts write the property in lowercase as `realtm`. I think the mixed-case `Tm` suffix is probably why the lookup misses, but I still need to check how the binder resolves names. Enablement already exists as `isEnable`/`setEnable`, but there is no `lu_getenable`/`lu_setenable` pair, so `G.enable` isn't reachable from script. I'll rename the getter to `lu_getrealtm` and add thin enable accessors that delegate to the existing methods. That is simpler than teaching the binder about case-insensitive names or about `is`/`set` pairs, and it keeps one source of truth for enable state. I also need to look for any Java callers of the old `lu_getrealTm` name.

For the test, I'll build a grid in AxGridExTest and start a real axScript. That needs Build.CPU_ABI forced to a supported ABI so the native engine loads. Then I'll bind the grid as `G` and run a two-line script: `G.rtsBlink = G.realtm == 2` and `G.enable = false`. The first line proves that `realtm` is readable and returns 2 for a grid without insert-top, and that the boolean assigns into `rtsBlink`. The second line proves the enable setter works. I'll assert `lu_getrtsBlink()` is true and `isEnable()` is false, and release the script before asserting.